Screens subscribe to their view-model event streams through a project helper, AutoDisposeHelper, but each file reaches it in a different way: scopeProvider(...), from(...), AutoDisposeProvider.from(...), or under import aliases. That makes the disposal scope hard to read and check. Every screen should bind its subscription to the lifecycle in one consistent, recognisable way, still disposing at ON_DESTROY.

In HomeFragment the events subscription is scoped with AutoDisposeHelper.scopeProvider(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY). Other screens call the same helper as from(...), as AutoDisposeHelper.AutoDisposeProvider.from(...), as a bare imported scopeProvider, or under aliases such as LifecycleScopes and AutoDisposeProvider. The intent is the same everywhere: end the subscription at ON_DESTROY of the view lifecycle owner or the activity. The spread of spellings is what hides that. I could pick one helper entry point and normalise on it, but AutoDispose already provides AndroidLifecycleScopeProvider.from(owner, event). Using it directly removes the indirection and the aliases.

The change in this file is to swap the helper import for AndroidLifecycleScopeProvider, drop the stray blank import line, and keep viewLifecycleOwner and ON_DESTROY as they are, so fragment subscriptions still end with the view and not the fragment. The sibling fragments and activities need the same swap. Afterwards I need to check whether AutoDisposeHelper has any callers left before removing it. A useful test emits an event after the view is destroyed and asserts that no handler runs.